The native ad listener that fills the end-call ad layout is hard to read. Its local variables have generic names such as linearLayout, textView, textView2, textView3 and arrayList, which say nothing about which ad field each one holds. The call-to-action visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. I want the method to read clearly, with each local named for the view it holds and the visibility values written as their framework constants. The ad layout and click behaviour must not change.

Today the listener inflates custom_nativead_fb into adContainer and adds it without clearing the container first. It puts an AdChoicesView at index 0 of ad_choices_container and looks up the icon, the media view, four text views and the call-to-action button. It fills the title, body, social context and sponsored label. It then sets the button's visibility from hasCallToAction(), passing either 0 or 4. Last, it registers the ad view for interaction with a list that holds only the button. The logic works, but a reader has to match textView, textView2 and textView3 against their findViewById ids to learn which one is the body and which is the sponsored label. The comment about 0 and 4 only exists because the numbers themselves carry no meaning.

My plan is a rename in place. linearLayout becomes adChoicesContainer. The three text views become nativeAdSocialContext, nativeAdBody and sponsoredLabel, which follows the ids they come from. arrayList becomes clickableViews, since that is its role in registerViewForInteraction. I considered pulling the field population into helper methods. That would spread a short, linear routine across several places and make the change riskier than it needs to be, so I am keeping the statements and their order exactly as they are.

For the visibility call I use View.VISIBLE and View.INVISIBLE in place of 0 and 4. Those are the values of those constants, so behaviour stays identical. The comment still matters, but its point changes: it should say why INVISIBLE is used rather than GONE, because the button keeps its space even when there is no call to action. View must already be imported, since ArrayList<View> is used here. I should still confirm that, and confirm that no other View class is in scope.

Some things must not move. registerViewForInteraction has to run after every field is filled. The AdChoices icon has to stay at index 0. The click list has to contain only the button. The existing behaviour of adding to the container without removing earlier children stays as it is, and this pass does not touch it. The same style of cleanup is going on in sibling classes, such as BlockActivity and AddContactActivity, so the naming should match the direction those take.

There is nothing new to test functionally. A useful check would inflate the layout with a stub ad and confirm four things: each text view shows the matching ad field, the button is VISIBLE or INVISIBLE depending on hasCallToAction(), the AdChoices view is child 0, and the registered clickable list holds exactly the button. A plain compile-and-run comparison against the current behaviour should be enough to catch a mistaken rename.